The Koin definition objects, such as DeliveryTimesV32Definition, resolve their dependencies by calling an unclearly named `b` on the scope. Dependency resolution in these definitions should go through Koin's public `get` lookup instead, so the code is readable and keeps working against the Koin API.

Right now DeliveryTimesV32Definition builds a DeliveryTimesRepositoryImpl2 by calling `p1.b(...)` for DeliveryTimesApiV32 and ApiResponseParser, passing a KClass plus two nulls. It is unclear what `b` is, and nothing about the name says that it resolves a dependency from the scope. The same call appears in many sibling definitions, among them DepartmentsRepositoryDefinition, ApiStoresRepositoryDefinition, DeliveryTimesV31Definition and DocumentTypeDefinition, so I'm changing all of them together rather than only this one.

The fix is a rename at each call site to `get(KClass, null, null)` on the Scope. It keeps the KClass argument and both nulls, which are probably the qualifier and the parameters. I don't want to rewrite these into reified `get<T>()` calls, because the point is a mechanical change that leaves arguments and ordering exactly as they are. The mapper and adapter arguments that are built directly, such as `OfferAdapter(DeliveryDayMapper())`, already avoid `b` and stay unchanged. I still need to check that `Scope.get` has this three-argument overload in the Koin version we use. Afterwards, a search should turn up no remaining `b(` calls on the scope. A test should start a Koin module and resolve each definition successfully.